The code that reads a saved video row from the cursor uses meaningless local names like first, second, third, number and fourth. Readers can't tell which column is the path, title, size, duration or MIME type. The names should say what each value is, and behaviour should stay the same.

When the cursor is non-null, has rows and moves to the first one, the dialog reads six columns by index: a long at 0, strings at 1, 2, 3 and 5, and an int at 4. It passes them straight into the Video constructor. The current names give no hint of meaning, so anyone checking the column order against the Video constructor has to cross-reference by position.

I'll rename the locals to videoId, videoPath, videoTitle, videoSize, videoDuration and videoMimeType. The column indices, the read types and the argument order stay exactly as they are, so the object that gets built is identical. The meanings are inferred from where each value goes in the Video constructor. Before settling on them, I still need to check that constructor's parameters and the query's projection, so the names don't mislead. I'm keeping these as locals rather than inlining the cursor calls into the constructor, because the named variables are the point. The null and empty cursor path, which falls back to an empty Video, stays as it is. A test should pin that a single-row cursor yields a Video with each field taken from the matching column index, and that a null or empty cursor still yields the empty Video.